The shared game state has been renamed: the option array, the monster table and the unit coordinate fields now go by different names. The HUD renderer still uses the old names, so it no longer builds against the rest of the project. Please bring it in line with the new naming. Nothing on screen should change: the side frame pieces, the target's name, colour, level and health bar, the minimap markers for live units, and the spawn position of drops must all look and behave exactly as before. This matters because the game cannot build or ship until the HUD compiles.

The HUD renderer reads several pieces of shared state directly. It checks GameState.options[10] together with the screen width to decide whether to draw the side frame pieces. It reads GameState.monsters[GameState.target] to draw the target's name, level and health bar. In four near-identical minimap branches it loops over GameState.monsters and plots a marker at each live unit's x and y. When it places a drop, it copies monsters[unitIndex].x and .y into dropX and dropY. The rest of the project has moved to new names for these: the option array is now GameState.settings, the monster table is GameState.units, and a unit's coordinates are posX and posY. The startup code already fills settings[1] through settings[10], and the unit animator already goes through GameState.units and a field called type. So every one of these reads in the HUD now points at something that no longer exists.

The fix is a mechanical rename inside this file, and I want it to stay purely mechanical. I could tidy up while I'm here. The rarity colour chain, for instance, repeats the same four-level lookup five times and could be hoisted into a local. But mixing that with a rename makes a wrong substitution much harder to spot. So I swap names one for one and leave the structure, the constants and the comparisons exactly as they are. That means keeping `<=1` and `>=240` for the side pieces, `type >= 0` and `targetTimer > 0` and `gameMode != 4` for the target panel, and `type != -1` for minimap markers.

The target panel already reads `.type`, `.variant`, `.level`, `.hp` and `.maxHp` off the unit. Only the array name changes there. The animator's rename from typeId to type means `.type` is the right field on UnitData now. I still need a look to confirm that variant, level, hp and maxHp kept their names on the renamed class. GameState.monsterDefs is a separate definition table and I leave it as it is, unless the compiler says it moved too.

One thing I am not touching is the minimap loop bound, GameState.monsterCount. The animator now iterates with GameState.unitCount, which may be a slot count rather than a live count. Before I decide whether monsterCount still exists and still means the same thing, I need to check GameState. If it was folded into unitCount, this loop needs that change as well. Swapping it blindly could change how many markers get drawn.

The edge cases are the ones the code already carries. target must be a valid index into units. The health bar computes `hp * 70 / maxHp`, so maxHp must be non-zero and `hp * 70` must fit in an int. unitIndex for drops must be valid. None of these get better or worse with the rename, as long as posX and posY carry the same coordinate meaning that x and y did. The minimap subtracts cameraX, cameraY or lockedY and divides by 16, so a swapped axis or a different unit scale would show up immediately.

Beyond this file, other callers of the old names are being updated alongside, such as ActionMenu moving to ImageTools and TextRenderer, and GameCanvas moving to settings. A full build is the first check. After that, a test should pin down three behaviours. With settings[10] at 0 or 1 and a width of at least 240, the side pieces appear. A targeted unit of each rarity gets its expected colour and a bar width of hp*70/maxHp. Minimap markers and newly placed drops land at the unit's posX and posY.